The self-order screen that SelfOrderActivity opens has its own layout. It should reuse NewOrderActivity's order handling: adding lines, totals, sending and printing. But NewOrderActivity hard-codes its own order list, its adapter and the ID of its remark field. A screen that extends it with a different layout cannot plug in its views, so the remark and the order lines never reach the send path. Sending has to work from that screen.

Right now NewOrderActivity keeps lvOrder and orderAdapter private. In two places it reads the remark with findViewById(R.id.orderRemarkEditText1): once when it builds the timestamped remark before SendOrderDirectly, and once in the send routine that reads it into rr. A subclass that calls setContentView with its own layout, where the remark field is orderRemarkEditText, would get null from that lookup and crash. It also cannot bind its own ListView and OrderAdapter to the fields the inherited code uses.

I'll make lvOrder and orderAdapter package-private, so a subclass in the same package can set them after inflating its layout. I'll also add an int field that holds the remark field's ID. It defaults to R.id.orderRemarkEditText1, so NewOrderActivity itself behaves as before, and both remark lookups will read it. The subclass sets it to R.id.orderRemarkEditText right after setContentView. I prefer a field to an overridable getter because it is the smallest change and keeps the default in one place. Overriding each method that reads the remark would duplicate the send logic. One ordering concern: NewOrderActivity's onCreate runs before the subclass swaps the layout. Anything it wires to the old views probably needs a check, so that nothing dereferences a view missing from the new layout. A test should send an order from the self-order screen and confirm the remark text and the lines from the subclass's adapter are what get sent. It should also confirm NewOrderActivity still reads orderRemarkEditText1.